The quiz/solution screen no longer compiles against the reworked drill vocabulary components. VocabLayout's parameters are now different, the status `desc` field can be null, and ParseHtml no longer takes an option flag. The screen needs updating so it builds again and shows the vocabulary, status labels and options as before, with no crash when a status has no description.

This screen calls VocabLayout with `sentences`, `isSubmitted` and `showSubmit`. It passes `vocabQues.explanation`, `state.isMockDrill` and `state.isEnglishLanguage` into them. VocabLayout now takes `explanation`, `isMockDrill` and `isEnglishLang`, matching how MidContentPage now calls it, so I rename the arguments and keep the same values. The old names were also misleading: the mock-drill flag went into `isSubmitted` and the language flag into `showSubmit`. Two places call `stringResource(id = it.desc)`: QuestionTopLayout and the status text in BottomContent. With `desc` now nullable I could add a `!!`, but that crashes on a status without text. Instead I resolve the resource only when `desc` is present and fall back to an empty string.

OptionLayout passes `isOption = true` to ParseHtml. That parameter no longer exists, so I drop it. I still need to check whether option HTML renders any differently without it. A test should confirm that a status with null `desc` shows empty text without crashing. It should also confirm that VocabLayout gets the mock-drill and English-language flags in the right slots.